Getting a user's current authorized profile can crash or mislead when nobody has signed into a profile yet. The profile repository declares that call as always returning a profile, even though the membership API already treats it as optional. Callers need nullability that tells the truth, and profile-store access should follow the property style now used across the membership layer.

Right now `ProfileRepository` goes through accessor calls on the store: `setProfilesList` and `getProfilesList`. Its `getCurrentAuthorizedProfile` returns a non-null `MembershipAuthorizedProfileEntity` taken from `getCurrentAuthorization`. The membership interface says otherwise. There the synchronous current-profile lookup is documented as possibly returning null, and it is becoming a nullable `currentAuthorizedProfile` property. So the repository's non-null signature is a promise it probably can't keep before any profile has been authorized. I'm making its return type nullable and reading the store's `profilesList` and `currentAuthorization` as properties. Wrapping the value in a fallback instead would hide the "no profile" case, which callers such as the TMS reporting code already handle with `?.`. The fetch path and the sign-up create path keep their order: assign the cache, then invoke the callback, so `getCachedProfiles` inside the callback still sees the new list.

Other work goes with this. The profile store presumably has to expose these as Kotlin properties, and every caller of `getCurrentAuthorizedProfile` needs a look for nullable handling. Tests should cover three things: null is returned when nothing is authorized, the cache is updated before each callback fires, and on a fetch error the cache keeps its previous contents.